The Robolectric screenshot test in StartApp, which launches MainActivity, no longer works once the Room database uses multi-instance invalidation. On a device, Android binds Room's invalidation service for the app, but under Robolectric that bind has nothing to resolve to, so the database setup fails. The test should again render the main screen the way it would on a real device.

Right now StartApp's show() does the one host-side step Android would normally do first: it starts androidx-startup's InitializationProvider by hand, then builds and sets up MainActivity and idles the main looper. Once the database is built with enableMultiInstanceInvalidation, Room calls bindService for MultiInstanceInvalidationService when the database opens. On a device the manifest-declared service answers that call. Robolectric only serves a bind if the shadow application has been told which binder goes with which ComponentName, so here the bind gets nothing back.

I'll register the real service rather than stub Room out. I take the application from RuntimeEnvironment, create MultiInstanceInvalidationService with Robolectric.setupService, and pass its onBind result to setComponentNameAndServiceForBindService under a ComponentName for that class. This must happen after the provider setup and before MainActivity is built, because activity setup is probably what opens the database.

Switching multi-instance invalidation off for tests would hide the path the app actually runs, so I won't do that. The other Robolectric suites, TaskJobsTest, CalendarJobsTest, ServerSyncTest and ShellJobsTest, need the same registration in their setup. The check that matters is that the activity still launches and renders its decor view.